In ArticleListActivity, the item-click handler that opens an article builds its extras in a Bundle named just `b`. That one-letter name makes the handler harder to read and maintain. The handler should read clearly while opening the same page with the same extras.

When a row in the article list is tapped, the click listener creates an Intent for ArticleWebPageActivity and fills a Bundle called `b`. It puts the article content under the "url" key, taken from the adapter at position minus one because the pull-to-refresh header sits at position 0. It then attaches the bundle with putExtras and starts the activity. Nothing is broken here. The bare `b` just makes the reader work harder than a descriptive name would, especially next to the comment about the header offset.

I'm only renaming the local variable to `bundle`. I'm not switching to intent.putExtra directly, because that would be a behavior-adjacent change and goes beyond a naming cleanup. The "url" key, the position-1 adjustment and the startActivity call all stay exactly as they are. The variable is local to onItemClick, so no other code needs updating. A test, if any, should confirm that tapping an item still launches ArticleWebPageActivity with the correct article's content under "url".